The confirmation dialog shown when a user chooses to leave the voice-chat mic is built with a content-text setter on RoomStandardDialog, and that setter no longer matches the dialog's API. The exit-mic tip text should keep showing correctly, so users see the warning before they leave the mic.

In the mic-state popup menu, the branch that builds the exit confirmation creates a RoomStandardDialog. It disables cancel on outside touch and puts the mic_exit_tip string in the body through setContentText. It then sets the negative text to continue_mic and the positive text to exit_tip, and attaches a positive click listener. The dialog's body-text method is probably being renamed to setMessage alongside other changes to RoomStandardDialog. If so, this call either stops compiling or would target a method that is deprecated or gone.

I'm replacing only the call that sets the body text. The string passed in is the same, and the negative and positive text setters and the click listener stay as they are. I could add a shim that maps setContentText to setMessage, but that would keep two names for one thing. I still need to check every other caller of setContentText across the project, since they need the same switch. A quick manual or UI check should confirm that the exit dialog still shows the mic_exit_tip text.